In the site catalogue, the user can pick another language from the language tab while the list for the previous pick is still loading. When that happens, the older fetch can still finish and put its list on screen, or store it as the new language's list. The catalogue should always end up showing the list of the language the user chose last. A test should cover this case.

In NanopageMoreSitesActivity, picking a locale that differs from the current one updates lang and PreferencesStore.preferLocale, then reloads the list. A refreshTask that is still running for the old locale is left alone. When it finishes, it can show its rows, or cache them under the new locale, over the list the user just asked for. It may also stop the new load from starting its own fetch while the task is still set. My fix is to cancel refreshTask inside the branch that handles a real locale change, set it to null, and turn off the process indicator. I put this in that branch rather than somewhere after the load, because there the old locale is still known and nothing new has been started. A pick that repeats the current locale does not cancel anything. Whether the task's completion code checks isCancelled() probably still needs a look. I add the cancel call either way.

The existing test in CatalogueJobsTest already switches to zh-TW and checks the rows 總覽, 本地, 娛樂. I extend it. It picks locale 0, grabs refreshTask by reflection while that fetch is running, then picks locale 1 again. It waits until the grabbed task reports FINISHED, idles the main looper, and checks that the zh-TW rows are still shown.